Many binding implementations check for, and notify with, the literal id 4 for their viewModel variable. If the generated variable ids shift, setting the view model quietly fails or notifies the wrong property. These classes should follow the real viewModel id so they stay correct whenever ids change.

Today PopColorPickerImgBindingImpl's setVariable treats variableId 4 as the view model and casts the value to ColorPickerImgPop. Its setViewModel sets a dirty flag and calls notifyPropertyChanged(4). The nearby comment ties this 4 to the viewModel variable, but nothing forces it to match the id the binding library assigns. If BR is regenerated with another number for viewModel, setVariable returns false for the real id, and listeners are told about the wrong property. So I will compare against BR.viewModel and notify with it, and import com.dravatia.shentu.BR where the file lacks it.

The same hardcoded 4 sits in many sibling bindings: NightStatusPanelFragment, ActCollectResource, ActMyFollow, PopAddIcon, ActFaq and others. They all need the same change, and some still need the import. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that any other id returns false, and that a property-change callback receives BR.viewModel. The comments that still say 4 should be reworded too.